When a saved game exists, the game screen first asks whether to load it. If the player presses Home and comes back while that question is still open, their answer no longer works as expected. After returning, the load game question should still be shown. Answering No should start a fresh game, and answering Yes should restore the saved game exactly, so it can be played on to its end.

At every pause, GameActivity's onPause puts a new Bundle in savedState via onSaveInstanceState. This lets onResume rebuild the game if the draw thread is not initialized. The catch is that it also runs while the load game dialog is up, before any game exists. The bundle captured then describes no game. On return, onResume probably rebuilds from that gameless state and takes the decision away from the dialog, or makes the player's answer meaningless. The fix is to capture state only when gameView.getGame() is non-null. Before a game exists, nothing is captured and the dialog stays in charge. I prefer this to teaching onResume to detect an empty bundle, because an empty bundle should not exist in the first place.

The test should cover both answers. First, leave a started game so a save exists. Start again, create the surface, and leave and return. The latest dialog must still show load_game_msg. Answering btnNo must give a fresh board of 38 bubbles, and that game should then play on as before. Later, after a saved played game, repeat the Home-and-back step while the dialog is offered. Answering btnYes must restore a snapshot equal to the played one, and the next shot must still score as before, 60 after the burst of 3.